The search results list builds the avatar for its two special rows (contact ids -4 and -5) with a bitmap-resize helper from a dialer library. It also takes the country code from that library, while other screens use different helpers. The app should use one shared country lookup and one shared avatar-scaling routine, so that avatars and region handling behave the same on every screen.

Today SearchContactAdapter handles the two special rows, contactId -4L and -5L. For each it renders a themed drawable to a bitmap with ThemeUtils.renderDrawableToBitmap. It then passes the bitmap to lib.dialer.common.util.image.BitmapUtil.resize at photoSize by photoSize, clears the overlay and sets the image. It imports CountryIsoUtil from lib.dialer.common.util. Other classes each use their own detector, such as CountryIsoDetector, RegionDetector, CountryIsoHelper and CountryDetector. The avatar code in SphereSetup calls a helper whose name is unclear. I want a single lookup, lib.contacts.common.util.CountryIsoUtil.getCurrentCountryIso, which tries the network country, then the SIM, then the locale, and returns upper case. I also want a single scaler, BitmapScaler.scale, in a small shared package.

In this adapter the scaling change is a direct swap in both branches. BitmapScaler.scale returns the bitmap unchanged when it is null or already the requested size. Otherwise it returns a filtered copy made with createScaledBitmap. So a drawable that is already photoSize skips the extra copy. I still need to check that the old resize did not crop or keep the aspect ratio, because the new routine stretches to the exact width and height. A test should check that scale returns the same instance when the size already matches, that null passes through, and that other sizes come back at exactly width by height. The other callers, in the call log, blocking and dialpad code, switch to the same helpers.